On the video player detail screen, posting a comment from the bottom comment bar without ever opening the comment sheet crashes the app. The comment is sent, but the screen then goes down instead of confirming it. A user should be able to type a comment straight from the bar and see the "评论成功" toast. The bar's comment count should go up by one, whether or not the comment sheet was opened first. The sheet's own count and load-more state should update only when the sheet exists.

After a comment is posted, commentSuccess increments entity's commentCnt, writes "(n)" into tv_comment_num on mCommentView with a !!, updates tv_video_comment on the bar, then calls getData. The comment-list callback also ends each branch with mCommentView?.findViewById<SmartRefreshLayout>(R.id.refreshLayout)!!.setEnableLoadMore(...). It switches load-more off for a page shorter than 10, or for an empty or null result, and on otherwise. Both spots assume the sheet has been inflated, and the doc comments even say so. mCommentView is probably only set when the sheet is first shown. So when a comment comes from the bar, the !! in commentSuccess throws before the bar's count is touched. The later list callback would throw too, because the safe call yields null and the !! then fails on it.

The fix is to make every access to the sheet's views fully null-safe with ?. chains and drop the !!. When there is no sheet, its counter and load-more switch have nothing to update. The bar count and getData still run. I considered inflating the sheet eagerly or guarding with an early return, but either would change when the sheet is built. An early return in commentSuccess would also skip the bar update, and that update is the point. The data path still runs either way: addData goes through mCommentAdapter?, which is probably also null without the sheet. I'll revise both doc comments so they no longer claim the sheet must be shown first.

A test should take a video into the player and wait for its entity. It should check that tv_video_comment reads "0", then tap tv_comment and type into et_chat in the dialog. After tapping iv_chat_send it should expect the "评论成功" toast and wait until the bar reads "1". Pulling the shared circle-and-upload setup into a helper lets the existing navigation test and this one both use it.